The photo-editing activity depends on ad and image-loading classes with single-letter names (h, c_2, a_2, e_2, and a chained c.b.a.h call). Calls like `a.b()`, `a.c()` or `d()` say nothing about what they do, so the interstitial logic and the list thumbnails are hard to read, review or change. The sibling menu and creations screens are being moved off the same classes. I want this screen to use the standard, readably named AdMob interstitial API and Glide image loading, with no change in behaviour.

Right now `admobInterstitial` is typed as `h`. `loadAdmobInterstitial` guards a load with `!this.admobInterstitial.a.b() && !admobInterstitial.a()`. It then builds a request through `new c_2.a_2().a()` and hands `adRequest.a` to `interstitial.a.a(...)`. `showAdmobInterstitial` falls back to `toggleFramePanel()` when the field is null or `a()` is false; otherwise it calls `a.c()`. In onCreate the instance gets a listener whose `a()` toggles the frame panel. `createAdmobInterstitial` builds a fresh instance, loads it at once and attaches a listener whose `d()` calls `a.c()`. The three adapters load thumbnails with `c.b.a.h.a(activity).a(Integer.valueOf(resId)).a(imageView)`.

The problem is readability, not behaviour. From how these calls are used and from the nearby comments, I read `a()` as "has a loaded ad" and `a.b()` as "is loading". `a.c()` shows the ad, and the listener's `a()` and `d()` are the closed and loaded callbacks. So I map each call to its named counterpart: `isLoaded()`, `isLoading()`, `show()`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, and the `AdListener` callbacks `onAdClosed` and `onAdLoaded`. The thumbnail chain becomes `Glide.with(activity).load(resId).into(imageView)`, which takes the int resource directly.

Wrapping the unclear classes behind my own helper would only hide the names one level deeper. The other activities are moving straight to the named API, so this one should match. Each method keeps its control flow. The null check in `showAdmobInterstitial` stays, and so does the order in `createAdmobInterstitial`, which still loads before attaching the listener. The onCreate listener is still replaced when `createAdmobInterstitial` swaps the instance, as the existing comment describes. I'll update the comments that mention `a()` so they name the new methods.

One clash needs care. The class already has a field `public InterstitialAd interstitialAd` of a different, imported type, probably another ad network's. So I spell the AdMob type out fully as `com.google.android.gms.ads.InterstitialAd` rather than importing it. The `e_2 adHelper` field looks unused in this class. I'll drop it along with its import, but I should search the project for outside references first.

Beyond this file, the menu and creations screens make the same switch: they rename `interstitialHelper` to `admobInterstitial` and replace the base class `l` with `AppCompatActivity`. Anything that reaches this activity's `admobInterstitial` from outside, such as listener classes in the listener package, still needs a look to confirm it doesn't call the old single-letter methods. The build also needs the Play Services ads and Glide dependencies available under their public package names; that needs checking.

A test should pin down the following. `loadAdmobInterstitial` issues no new request while an ad is loading or already loaded. `showAdmobInterstitial` toggles the frame panel when the field is null or nothing is loaded, and shows the ad otherwise. Closing the first interstitial toggles the panel. The instance from `createAdmobInterstitial` shows itself once loaded. Each adapter binds the item's drawable into its ImageView.